ValueHolderNode still holds its value as an in-house InteractionTracker and compares values through an in-house ObjectEquality helper, so it does not line up with the Compose types the rest of the modifier code is moving to. It should hold a Compose MutableInteractionSource and keep equality and hashing tied to that source, so an equal element still lets the node be reused.

At the moment ValueHolderNode stores an InteractionTracker, and equals checks the instance type and then calls ObjectEquality.areEqual on the two values. hashCode returns the value's hash when the value is non-null. create() reads ValueHolderModifierNode.sharedKey into a local it never uses and calls NodeDefaults.Companion.getClass(). Only after that does it build ValueHolderModifierNode(value, 1, null). FocusRequesterElement is being moved to Intrinsics.areEqual in the same way, so I switch the field and constructor to androidx's MutableInteractionSource and do the comparison with kotlin.jvm.internal.Intrinsics.areEqual. That is more direct than keeping a local equality wrapper that only does the same null-aware comparison.

In create() I drop the unused sharedKey read and the companion getClass call and just pass the value through. I should first check that neither has a side effect the node relies on, such as class initialization. Null values need care: equals must still treat two null sources as equal, which Intrinsics does. hashCode keeps its null branch. ValueHolderModifierNode's constructor and every call site that builds ValueHolderNode still need a look to confirm they accept a MutableInteractionSource. A test should check that two elements built with the same source are equal and hash the same, that two elements with null sources are equal, and that different sources are not equal.